Loading the newest page of chat history wipes out messages the user has just sent from this device. If a message goes out while the page is still loading and the server's page doesn't include it yet, it disappears from the chat. Those messages should stay visible after the loaded history.

Right now loadNewestPage runs the sync job, sorts page.messages, and assigns a fresh ChatMessage straight to sessionStore.stateFlow.value. That assignment throws away whatever the flow held while the request was in flight. A locally sent message that the server page doesn't contain yet is lost from the UI. I'll switch to stateFlow.update so the merge reads the latest old state atomically, not a value read before the suspend call. From the old messages I keep the ones with a non-null key and whose id isn't present in the sorted history, and append them after the history.

I'm treating a non-null key as the marker of a device-sent message. That is probably how sending tags them, but it still needs a look. If the page does contain a message, matching by id keeps it from appearing twice. Appended messages aren't re-sorted, so they always come after history. The currentItem delivery notification is unchanged. A test should cover three cases: a keyed message missing from the page survives, one present in the page isn't duplicated, and keyless old messages are dropped.